The JSON-to-model parser has three faults. A price such as 0.1 becomes a long binary-expansion decimal in its BigDecimal field. A list field that is null or missing crashes the whole parse. A model error while filling the result is only printed, and the caller gets a partly filled result. Prices should keep their written value, absent lists should read as empty, and model errors should reach the caller.

Today the BigDecimal branch reads the value with getDouble and wraps it with new BigDecimal(double). That keeps the exact binary value of the double, so 0.1 turns into a long expansion and fails equality with new BigDecimal("0.1"). BigDecimal.valueOf(double) goes through the double's canonical string, so 0.1 stays 0.1. That is the smallest fix. Reading the raw string from the JSON would be more exact, but it would change how the value is fetched. The same constructor appears in BaseResultBak, so I change it there too. For lists, optJSONArray returns null when the value is null or not an array, and the loop then calls length() on null. The NullPointerException lands in the generic catch and the rest of the object is left unread. Swapping in an empty JSONArray gives an empty list and lets the later fields, such as more_page, still be set. BaseResultBak needs the same guard.

The outer catch(Exception) in getMessage only prints. JSONException is already rethrown as "Json format error", but a model failure from setResult, such as an unknown model name, yields a partly filled message. Rethrowing e makes those failures visible. Callers that relied on the silent fallback probably need a look. Tests should pin down three things. Goods_list with "goods":null gives an empty list and still gets more_page of 1. An unknown data key makes getMessage throw. goods_price 0.1 equals new BigDecimal("0.1") through both BaseResult and BaseResultBak.